The view holders in the hotel filter layout call an unclear method, d(), to find out which row was clicked. This happens both in the left category list and in the right option list. The name hides what it returns, and it does not match the RecyclerView API the rest of the filter code is moving to. The click handlers should read the clicked row's position through the standard, readable RecyclerView accessor. Selection, highlighting and tracking behaviour must stay exactly as they are today.

In the category row's click handler, selectedCategoryIndex is set from d() and then refreshAdapters() redraws both lists. In the option row's handler, d() is called more than once. It picks currentFilterOption out of currentFilterItem.filterOptions, and it is passed to updateOptionHighlight on both the single-select and the multi-select paths. From how it is used, d() is probably the holder's adapter position, but the name says nothing. The matching filter view and the filter popup are being switched to the named RecyclerView calls (getAdapterPosition, notifyItemChanged, findChildViewUnder and so on). So I'll replace each d() here with getAdapterPosition() and leave the surrounding logic alone. That covers the checkBox toggle, the isHighlight and isUserChecked updates, the early return for an already-chosen single-select option, and the balanced NBSEventTraceEngine enter/exit pair.

I'm not caching the position in a local variable. Keeping each call site one-for-one with what was there avoids changing behaviour in a pure renaming step. One edge case needs a look: getAdapterPosition() can return NO_POSITION during a pending layout. That would make the filterOptions.get call throw. The current code would have the same problem if d() is the same method, so I won't add a guard here. A test should click a category and check the index and highlight. It should also click single- and multi-select options and check that the correct option toggles and that the other highlights update.